The earn-centre tests reach into the pull-to-refresh widget directly to load more and refresh, so every test file depends on that library and repeats the same two steps. The reward-video test also detours to the coin page and back before the "再看一个" offer appears, which is not what a user does. I want list pulls to read as plain user actions, and the video test to follow the real flow, where the video closing brings the user back to the earn centre.

Today the list test in this class casts `refresh_layout` to `SmartRefreshLayout`, calls `autoLoadMore()` or `autoRefresh()`, then calls `driver.settle()`. The same pattern is repeated elsewhere: as a `pullUp` helper in the detail tests, as `pull(up)` in the browse tests, and as a `pullToRefresh` extension in the messages tests. I want one `more()` and one `refresh()` on the driver. That takes the widget import out of each test and keeps the knowledge of which layout to pull in one place. The browse helper picks the layout that is on screen, not the one found by name, so the shared version probably needs that behaviour too. I still need to check this in the driver.

The reward-video test taps `ll_video` and sees 288 points. It then taps `tv_my_coin` and goes back, only to make the earn centre show its "再看一个" dialog. It makes the same detour before it taps `tv_exit`. That tests a side effect of returning to the page instead of the video screen closing. After the change, the test should assert that `driver.current` is `MainActivity` and that `tv_coin` reads "288" before it looks for the offer. After `tv_sure`, the points should reach 576, and `tv_exit` should leave "576" in `tv_coin`, with no detour.

Whether the driver already brings the earn centre back when the video's screen closes, or needs work so that it does, still needs a look. The pull-helper callers in the other test classes have to switch to the shared helpers. Their widget imports can then go.